FeatureFlags does not match how the rest of the UI code uses it. Its two boolean state holders use a different type than callers expect, and the second one has a name callers do not use, so the code does not compile. Both states should be usable as callers need, and should still start false.

Right now FeatureFlags declares premiumState and flagState as runtime.MutableUiState. It builds both in the static block with runtime.ComposeHelpers.mutableStateOf(Boolean.FALSE, runtime.StatePolicy.DEFAULT). The callers assume something else. FpsFrameCallback assigns FeatureFlags.premiumState to a local of type V.d0_2 and writes statusMessage. InterfaceModeManager calls setValue on FeatureFlags.unlockedState (from the "frame_overlay" preference) and on premiumState (from "performance_mode"). So the fields need to be V.d0_2, and the second one needs to be called unlockedState. I could wrap or convert at each call site instead, but the surrounding code already works with V.d0_2. Matching that type directly keeps one kind of state holder and avoids adapters.

I'll create both fields with V.d_2.J(bool, V.P.q). That is probably the same mutable-state factory and default policy the rest of the code uses, and it keeps the initial value Boolean.FALSE. lastUpdated and statusMessage stay as they are. Any code in this file that reads flagState, possibly near isPremium, still needs a look so it follows the rename. A test should check that both states start false after class initialization, and that a value written through setValue by InterfaceModeManager can be read back.